The feed tests never check liking a work from its card. A follower should be able to tap the like button on a feed card and see the count go to 1 while the backend records them as a praiser. Tapping again should take the like back, drop the count to 0 and clear the praiser list. Without a test that covers this round trip, a break in the praise toggle, the counter text or the backend sync could go unnoticed.

The existing tests in FeedTest drive the presenters against the in-memory backend Store. One of them shows a refresh after a feed disappears. None of them touches the card UI. The like button lives inside WorkOperateView, which is bound to a FeedItem through setModel and exposes a TextView under R.id.like. To exercise it for real I need an actual view hierarchy. I plan to host it in a bare Activity built with Robolectric.setupActivity, which the Robolectric runner already used here supports. I prefer this over calling a presenter directly, because I want to pin down the click wiring and the counter text, not just the network call. The scenario is simple: bob follows ann and ann posts a work. Feeding as bob yields one card, and I take the first item.

Each click is asynchronous against the fake backend, so I call backend.settle() before asserting. Otherwise the text and the store could still be stale. The first click should read "1" and put bob.uid in the feed's praisedBy set. The second click is the important edge case. It must undo rather than double-like, so the text returns to "0" and praisedBy is empty again. I look the feed up by card.getFeedId() so the assertions hit the same entry the card represents. The new imports are Activity, TextView, Robolectric and WorkOperateView. Nothing else in the file needs to change.